Several compose fragments talk to FilePicker using bare numbers such as 8000, 8001, 8002 and 8003. The number that starts the picker has to match the one checked in onActivityResult. That link is implicit and easy to break. I want these request codes referred to by meaningful names so the pairing is readable and stays consistent.

In this fragment, onPickDraftBgAttachment records the view id and launches FilePicker with type 8002. onActivityResult then accepts the result only when requestCode is 8002 and the recorded id is ivDraftBgAttachment's. It passes 8002 again to obtainResults. So the literal appears three times, and a typo in any one of them silently drops the result. The same pattern repeats in the Weibo, Live, plain attribute, news and atlas fragments, and those also use 8000, 8001 and 8003.

I plan to reference named constants on FilePicker itself. These are REQUEST_LOCAL_FILE, REQUEST_LOCAL_IMG, REQUEST_LOCAL_VID and REQUEST_CAMERA_FOR_IMG. I will not define per-fragment constants, because the codes belong to the picker and are shared across screens. The constants must be compile-time values, since several callers use them as switch case labels. They must also keep the exact old values, so the picker's own handling does not change. Behaviour should be identical, and the view-id guard stays. A check should confirm that each constant equals its former literal and that the attachment result still reaches addDraftBgAttachmentToList.